When the ranking server sends a keep-alive byte, the network loop currently has to recognise it itself to avoid treating it as an answer. The read routine should report a keep-alive as "no answer yet", so every caller handles it correctly and the keep-alive code is checked in only one place.

Right now `_Read` reads the first header byte into `cCmd`, and when it is 0x7E (keep alive) it returns 0x7E without reading the remaining three header bytes. The run loop in `NetRanking` compensates by storing the result and testing both `cCmd > 0` and `cCmd != 0x7E` before moving `fState` to 3. So the meaning of 0x7E leaks out of the reader. Any other caller that only checks for a positive result would take a keep-alive for a real reply.

I'll have `_Read` return 0 for the keep-alive. It still refreshes `tNoop` before returning, so idle tracking is unchanged. The loop then reduces to `this._Read() > 0`. Returning 0 fits the existing "nothing useful" convention, unlike adding a new sentinel. I should probably check any other callers of `_Read` for the same 0x7E comparison. A test should feed a single 0x7E byte and assert a 0 return and no state change. It should also check that a normal command still returns its code after all four header bytes are read.